The audio activity no longer builds against the download cache service as it stands. It still reaches into that service through member and method names the service no longer offers, for the open cache, the current cache file, saving, and per-item lookups. A few dialog and toolbar calls also go through unclear single-letter helper methods. The activity should compile against the current service again and keep its behaviour: switching and merging cache files, cancelling and deleting downloads, the permission and track-info dialogs, and the refresh spinner. This matters because the screen cannot ship or be tested until it builds.

Today the activity treats AudioCacheService as a bag of fields. It reads `cacheService.cache` and `cacheService.fileName` directly. Before switching to the shared "audio_cache.dat" it calls a static `AudioCacheService.saveCache(fileName, cache)`. It asks `AudioCacheService.hasCacheFile` whether to start the merge loader. During playlist checks it uses `contains`, `getItem` and `setAvailable`, and it removes a download with `deleteFile`. The service now exposes the open index as `cacheMap` and the open file name as `currentFile`, and saving is an instance method that takes only the file name. It also gains `unloadFile`. Each of these call sites has to follow the service, so the file stops failing to compile.

I could add the old names back to the service as aliases, but that would leave two vocabularies for the same state, and the service is being reshaped around `AudioCacheMap` anyway. So I adapt the call sites instead. The renames map one to one. `cacheMap.getStatus(uri)` replaces `cache.getStatus(uri)`. `isLoaded` and `getCacheItem` take over from `contains` and `getItem`. `setFlag(url, true/false)` takes over from `setAvailable` with the same booleans. `deleteCachedFile` replaces `deleteFile`. `isMarkedNotFound` replaces `hasCacheFile` in the merge guard, and I update the comment there so it names the new check. I still need to confirm that `setFlag` and `isMarkedNotFound` mean exactly what the old calls meant. The guard only inverts them the same way it did before, so a change in meaning would quietly change when the loader runs.

Some ordering has to survive the rename. When a different non-empty file is open, the service must save it, then unload it, then switch with `setCurrentFile(..., false)`. When no file is open, it switches with `true`. When the shared file is already current, nothing changes. The merge loader still must not start for "Audio564387_cache.dat" when that file is the one open. The cancel intent still carries the current file name under the AUDIO_CACHE_FILENAME extra. The null check on the index before `getStatus` stays.

Separately, the dialog code chains `AlertDialog.Builder` through `.b(rationale).a(pl)` and `.a()`. The refresh helpers call `android.support.v4.view.g.a/b` on the menu item. These names say nothing about what they do, and the related library is probably not on the build path any more. I write them as the plain API. The permission dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, pl)` and `create()`. The track-info dialog gets `setView(trackInfoView)` and a positive button with the same label. The spinner is `setActionView(R.layout.refresh_progress)` to start and `setActionView(null)` to stop. `refreshPending` is cleared as before.

Two things still need a look. The layout `refresh_progress` has to exist among the resources. It also needs checking whether the old single-argument positive-button call used a different label than `android.R.string.ok`. The negative button already uses `android.R.string.cancel`, so OK seems to be the intended pair.

Tests under the Robolectric host should pin this behaviour down. Opening the activity with another cache file current should save that file and unload it before the shared file becomes current. With no file open, the shared file should become current without a save. The merge loader should not start when the activity's own file is current. Cancelling a QUEUED or DOWNLOADING item should send an intent naming the current file. A favorite whose local file is missing should be flagged false, and a non-favorite whose file exists should be flagged true. The permission dialog should show the rationale with OK and Cancel buttons. The refresh item should gain and then lose its action view.